NoticeStore won't compile against the shared EntityStore base, which now takes one type parameter and keys its maps loosely. It also loads every notice with a hard-coded 31 in the request. Notices should load with no filter and fit the common store shape.

Right now NoticeStore extends EntityStore<CrmNoticePayload, Long> and takes a flow of Map<Long, CrmNoticePayload>. The base class has been reduced to a single entity type parameter, with the flow typed as Map<Any?, T> and fetchById taking Any?. So the constructor signature and the fetchById override no longer match anything. NewsStore, PassStore, SafetyDeviceStore and the other stores are being moved to the same shape, and RootStore's flows are being retyped to match. I'll follow the same pattern here. The flow becomes Map<Any?, CrmNoticePayload>, the store extends EntityStore<CrmNoticePayload>, and fetchById(id: Any?) casts id to Long before calling CrmApi.findOneNotice. idOf keeps returning entity.id as a Long.

Separately, fetchAll builds CrmFindNoticeRequest(31). That magic value narrows every full load for no reason. I'll use the request's defaults, so no filter is applied, and update the KDoc to say so. This probably needs checking that CrmFindNoticeRequest really has defaults for all of its fields.

The id as Long cast throws a ClassCastException if a caller passes a non-Long key. That is the same risk NewsStore takes. A test should check that fetchAll sends a default request, and that fetchById with a Long id still reaches findOneNotice.